The mask-effect class that builds transition frames is hard to read and maintain. Two-dimensional arrays are built through reflection, and parameters and locals carry meaningless names like i, i2, number, number1, rollMode2 and name2. Several effects also call their 400-pixel canvas size "centerX" and "centerY" even though those values are the width and height, not the centre. The enum constructor assigns its label twice. I want this cleaned up so the names say what the values are, with no change to any mask's geometry, its frame timing or its output.

Right now the static setup allocates the randRect grid with Array.newInstance(Integer.TYPE, ...) and casts the result to int[][]. initBitmaps does the same for the Bitmap[2][partNumber] slice array. Both are ordinary rectangular arrays with sizes known at the call site, so plain array-creation expressions do exactly the same thing without the cast. Once both uses are gone the java.lang.reflect.Array import has nothing left to serve and can go. The grid stays ANIMATED_FRAME by ANIMATED_FRAME, and the slice array stays 2 by partNumber.

The bigger problem is naming. In CIRCLE_IN_SPD, CIRCLE_OUT_SPD, SQUARE_IN_SPD and SQUARE_OUT_SPD the locals named centerX and centerY hold 400. That is the bitmap's width and height, and the code halves them to find the centre. DIAMOND_IN_SPD makes it worse: it halves them again into centerX2 and centerY2, and those are the real centre. Anyone reading the circle code sees "centerX / 2" and reasonably suspects a bug. I'm renaming the 400 values to animationWidth and animationHeight, and in the diamond effect the halved values take the centerX and centerY names, which now describe them correctly. The skew effects use number and number1 for the same sizes, and there plain width and height fit. getRad's i and i2 become width and height, since its comment already talks about a square of those dimensions.

I could pull the repeated 400 into a shared constant, or factor the Paint setup into a helper. The blocks clearly invite that. I'm not doing it here. Each effect is its own anonymous enum body, and a pure rename can be checked by reading alone, which keeps the risk at zero. Consolidating sizes would be a separate, deliberate change, especially since other code probably assumes the 400 size.

Some things need care so behaviour stays put. Integer division must survive untouched, for example (float)(animationWidth / 2) is still an int division before the cast. getRad still divides the integer sum by 4 before the sqrt. DIAMOND_IN_SPD's deltaX and deltaY must still derive from the full 400 and not from the halved centre, or the diamond would stop covering the square at frame 21. That makes it the one spot where a rename swap could silently change output, so I'll check it twice. In SQUARE_IN_SPD the subpaths stay open, as the comment says, so the path calls must stay in the same order.

The EFFECT constructor sets this.name to "" and then immediately overwrites it with the argument. The first assignment is dead, so the constructor can just take name and assign it once. That shadows the field, which is fine with an explicit this. initBitmaps' rollMode2 parameter becomes mode, so the assignment to the static rollMode reads naturally. Callers pass it positionally, so nothing outside the file should need to change. Still, a quick search for any reflective or named use of these members is worth doing.

A test should pin the output. For each touched effect, render getMask at a few degreeParts values, such as 0, a middle value and ANIMATED_FRAME_CAL, and compare pixels against the current output. The diamond's full coverage at the last frame and the circle's radius from getRad(800, 800), about 565.7, are the key checks. It should also assert that randRect is 22 by 22 and all zero, and that initBitmaps produces a 2 by partNumber array.